When an account is edited with the bank set to 浦发银行, the card header shows the wrong look: light-blue gradient colors and the Alipay icon. It should show the Pufa-specific blue gradient and the Pufa icon, so users can recognize their bank account at a glance.

In the `when` on the bank name inside `AccountEditViewModel`, there are two branches labeled "浦发银行". Kotlin's `when` takes the first matching branch, so only the first one ever runs. That first branch sets startColor "#2AB0FC", endColor "#4CD3FC" and the `ledgerassets_icon_alipay` image, which look like values copied from an Alipay-style entry. The second branch, the one a comment already marks as never reached, holds the intended Pufa values: "#2D82FE", "#669CFC" and `ledgerassets_icon_pufa`.

The fix that keeps the structure the same is to swap the bodies so the reachable first branch carries the Pufa colors and icon. Deleting the dead duplicate would be cleaner. But I'm keeping the edit to the branch contents, and the leftover unreachable branch still deserves a look later. A test, or a quick manual check, should confirm that choosing 浦发银行 yields the "#2D82FE"→"#669CFC" gradient and the pufa icon.